Several test classes each repeat the same sequence to put a text box on screen with given text: make it current, wait for the display to settle, then set the string. The duplication is noisy and easy to get out of order. Tests should share one way of doing this.

Right now the @Before method in ClipboardTest assigns Browser.core.TB, calls Browser.display.setCurrent, waits with Phone.serially(null), and then calls setString. The test that moves both handlers builds its own TextBox already holding "abcdef", makes it current and waits the same way. TemplatesTest's @Before repeats the same steps with "hello". Three copies of one ritual are easy to drift apart. In the box test, the text goes in at construction rather than after the wait, unlike the other two.

I'll put one static helper in Phone, next to serially and current, because the tests already lean on it. It makes the box current, waits, sets the text, and returns the box, so each @Before becomes one assignment. The box test then builds its TextBox empty and hands "abcdef" to the helper. That also brings it in line with the others by setting the text after the wait. The order inside the helper has to stay current, then wait, then set text. Then setString lands on a box that is already shown. The existing assertions, like "def" after markAndPress, should keep passing unchanged.